Our Serializable response beans carry setters that no code calls, such as setUserObject, setSessionId and setEmpcode in UserBean and its nested classes. They add noise and hide which fields are truly mutable. Unused setters should go from these beans, and reading the values must keep working unchanged.

UserBean, its nested UserObjectBean and the inner attributes bean each pair a private field with a getter and a setter. No code calls setUserObject, setSessionId or setEmpcode. The same pattern repeats across many other beans, for example SmsBean.setSmsId, AreaBean.setAdCode and DepotTokenBean.setAccessToken. I remove only these unused setters and keep every getter. Sibling setters that are probably still called stay where they are. I am not dropping all setters wholesale or making fields final, because some code probably still calls other setters.

The main risk is how these beans get filled. If the JSON library uses setters, fields like sessionId and empcode would stop being populated. I believe Gson writes fields directly by reflection, but I still need to confirm which library and configuration the project uses. Reflection and XML references do not appear in a call search, so I also need to grep for those. A test should deserialize a sample user payload and assert that getUserObject().getSessionId() and the attributes' getEmpcode() still return the input values.